The comment-permission switch in settings seems to be ignored: after a user turns commenting off, the app still treats commenting as allowed. Changing the playlist playback order also fails to stick. Both settings should be read back from the same place they are written, so that user choices take effect.

Right now AppPreferences reads and writes IS_COMMENT_PERMISSION_ALLOWED in its own `preferences`, defaulting to true. The settings switch probably writes the value through VideopaperPrefs, so this getter never sees a stored false and keeps returning true. setPlaylistType writes KEY_PLAYLIST_TYPE into `preferences`, but the playback order is read through the inherited SettingsStore sequence type ("playlist_sequence_type"), so that write is never seen. I considered keeping the local keys and syncing both stores, but two copies would drift apart again. So I am delegating the comment permission get and set to VideopaperPrefs.getInstance(), and routing setPlaylistType through setSequenceType.

Related work is happening elsewhere. SettingsStore now defaults the sequence type to 5. PlaylistStrategy now listens on "event_playlist_change". I still need to confirm that VideopaperPrefs keeps the "allowed by default" meaning. I also need to check that existing values saved under the old local keys are not lost, and that anything still reading KEY_PLAYLIST_TYPE gets updated.

Tests should check that after setCommentPermissionAllowed(false), isCommentPermissionAllowed returns false. They should also check that the value written by setPlaylistType comes back from getSequenceType.